The callback that handles the user-registration reply is written against short, unclear names: an interface `f`, call and response types `d_2` and `a0`, methods `a` and `b`, a helper `j_2.e`, and LiveData `j`. That makes it hard to read or maintain. It should be written against the HTTP client's and Kotlin runtime's real callback, call, response and null-check types. Its behaviour must not change: a user with a body is posted, and failures show the same errors.

Today `UserCallback` implements `f<User>`. Method `a` receives the call and a throwable. It null-checks both through `j_2.e`, prints the stack trace and posts a `connection_error` event with `j`. Method `b` reads the user from `response.b` and tests `response.a()`. On success with a non-null user it posts the user to `userEvents`. Otherwise it posts `register_error`.

The fields and methods only make sense once mapped to what they stand for. Reading them that way, `f` is Retrofit's `Callback`, `a`/`b` are `onFailure`/`onResponse`, and `response.b`/`response.a()` are `body()`/`isSuccessful()`. `j_2.e` is `Intrinsics.checkNotNullParameter`, and `j` on the LiveData is `postValue`. I'll write the class directly against those names rather than adding a wrapper or adapter over the short names. A wrapper would leave the unclear types in place. The sibling `LoginCallback`, `AdCallback` and `AdVoidCallback` are being converted the same way, so all callbacks stay consistent. The service interface and `AccountViewModel` probably need a look too, so that their types line up with `Call` and `Callback`.

Behaviour must stay exactly as it is. A successful reply with a null body still counts as a failure and shows `register_error`, as the class comment says. A non-successful reply shows the same error. Only a thrown failure shows `connection_error`.

A test should pin down four cases:
- a successful response with a user emits that user on `userEvents`;
- a successful response with a null body emits `register_error`;
- an unsuccessful response emits `register_error`;
- `onFailure` emits `connection_error`.